The callback runnable that does three jobs (fetching the IP, showing or hiding a dialog on the UI thread, and writing a non-fatal Crashlytics event to disk) is typed against short, opaque class names such as g_2, K0_2 and s4.a_2, and it calls a persistence method named only d. Nobody reading it can tell which dialog type it takes, what kind of event it persists, or what that call does. The dialog helpers in the utility classes are being moved to the standard AppCompat and Material dialog types, and this runnable has to accept those same types. The goal is code that says what it handles, with no change to how it behaves.

The runnable picks its job from a mode set by its constructor. Mode 0 calls NetworkUtil.fetchIpAddress. Mode 1 calls Util.showOrHideDialogNow with two weak references, the show flag and a g_2 dialog. The default branch logs a debug line when the FirebaseCrashlytics tag is loggable. It then reads the id from the c_2 holder, casts reporter.s to s4.a_2, casts the event to K0_2, and calls d(event, id, flag). Neither name says what the thing is. From the log text ("log non-fatal event to persistence") and the Crashlytics tag, g_2 is probably an AlertDialog, K0_2 a CrashlyticsReport.Session.Event, and s4.a_2 with d the report persistence and its persistEvent.

Util.showOrHideDialogOnUIThread and showOrHideDialogNow now take androidx.appcompat.app.AlertDialog. ViewUtils now builds its error dialog with MaterialAlertDialogBuilder.create(), which gives an AlertDialog. So mode 1 has to use AlertDialog in three places: the constructor parameter, the cast, and the call. If those don't match Util's new signature, the code does not compile.

For mode 2 I type the constructor parameter as CrashlyticsReport.Session.Event. The event and the persistence go through named Crashlytics types, with persistEvent(event, id, flag) and the argument order kept. I keep O0_2 and c_2 as they are for now, because nothing yet tells me what names they should get. Since this uses internal Crashlytics classes, I still need to check that the build really exposes them and that the method signature matches. I also need to check that the code creating mode 2 passes an object of the new event type.

The null checks for a collected activity or dialog are in showOrHideDialogNow, not here, and they stay as they are. A test should check three things. First, that mode 1 dismisses a showing AlertDialog and does nothing when the dialog is already in the requested state. Second, that it does nothing when either reference has been cleared. Third, that mode 2 sends exactly the given event, id and flag to the persistence.